The author detail screen has no way for a reader to follow the author. A follow button needs to appear on that page, and screen code must be able to reach it through the page's data binding so it can react to taps and show whether the reader already follows the author. Without it, readers cannot keep track of authors they like.

Today the AuthorDetailBinding class registers views 3 to 8 in sViewsWithIds. It asks mapBindings for nine slots, with 0 to 2 for the bound views, and passes the looked-up views to the AuthorDetailBase constructor in a fixed order. A follow button with id btn_follow, probably added to the layout, is invisible to code until the binding knows about it. So I register R.id.btn_follow at index 9 and raise the slot count to ten, because mapBindings sizes its array from that number and index 9 would otherwise fall outside it.

The base class gets a btnFollow TextView field, and its constructor takes it as the first view argument, before imgAuthor. The subclass has to pass bindings[9] in that same position. The cast has to be TextView to match the widget type in the layout, which still needs a look. The binding's comment also needs to describe the new slot range.

A test should inflate the screen and check that btnFollow is non-null and is the view with id btn_follow, not a neighbouring view shifted by argument order.